The lock-hold flags on the crypto service objects have misleading names, and the names differ from class to class. In Digest and the other services, statusLockHeld records whether CryptoStatus.selfTestLock was held and initLockHeld records accessLock. ApprovedRandom and ApprovedKeyPairGenerator call the same two flags generalLockHeld and powerUpLockHeld. Someone reading the power-up admission check can't tell which lock a flag refers to. Every class should name each flag after the lock it records, with identical names everywhere.

Right now Digest samples Thread.holdsLock(CryptoStatus.selfTestLock) into statusLockHeld and Thread.holdsLock(CryptoStatus.accessLock) into initLockHeld when an instance is created. checkAccess copies statusLockHeld into a local variable but reads initLockHeld straight off the object. During POWER_UP_TEST_PROCESSING the instance is admitted if either flag is true. clone copies both flags from the original rather than sampling them again. The logic is fine, but the names point at the wrong things: neither "status" nor "init" matches either lock, and the random and key-pair classes use a second naming scheme. I'm renaming the fields to selfTestLockHeld and accessLockHeld so each one matches the lock it records. I'm also dropping the local copy in checkAccess so both flags are read the same way. I considered renaming the locks to match the old flag names instead, but that would spread the confusion to every place the locks are used.

These are public fields, so the rename has to be made in the same way in MacService, CipherService, SignatureService, ApprovedRandom and ApprovedKeyPairGenerator. Any other code that reads the fields, including tests, probably needs a look and a matching update. Behavior must not change, and tests should confirm it. During the power-up test, an instance created while holding either lock is admitted and one created while holding neither is rejected. A clone keeps the original's flags even when it is made on a thread that holds no lock.